The mob voice list screen has three problems. Typing an alias gets cut off every couple of seconds, because the periodic refresh of the list takes focus away from the text field. The background is drawn a second time over the panel instead of once underneath it. Each refresh of the sounds folder appears to leave a file handle open, so a screen left open for a long time keeps piling them up. I want the alias field to keep focus while someone types, the background drawn once under the panel, and reloading the list to leave no handles open.

Right now the tick handler in MobVoiceListScreen reloads the idle entries and rebuilds every widget once more than REFRESH_INTERVAL_MS (two seconds, per the comment) has passed. A rebuild creates fresh alias text fields, so whichever field had focus loses it and the rest of what the user types goes nowhere. I'll skip the refresh while any field in aliasFields reports focus through method_25370. This is better than restoring focus after the rebuild, because a rebuild also resets the cursor and the half-typed text. The only cost is that the list goes stale while someone is typing, and it catches up once focus leaves. The listing code calls Files.list(dir).forEach without closing the stream, which probably keeps a directory descriptor open on every reload. SollaVexClient has the same pattern. Both should move to try-with-resources.

The background problem comes from the render method. It calls method_25420 itself before drawing the panel, and then the super render draws the background again on top. I'll have render call super.method_25420 directly and override method_25420 as an empty method. That way the base render's own call does nothing and the panel stays visible.

The list test should check that the screen dump starts with "<background>" and contains it only once. It should type part of an alias, tick 45 to run past the reload window, type the rest, and confirm that the saved alias is "Spidey" and the field shows "Spidey_". A new test clicks Global twenty times and checks that the count of entries in /proc/self/fd grows by fewer than 5. The microphone and voice key tests also see a single background marker now, so their expected dumps change. The microphone test seeds a truncated config. Its test comment says a broken file should give defaults and stay untouched until a setting changes, so MobVoiceConfig.load also needs to catch JsonParseException.